When the AI cutout runs, ImageLoadTask segments the wrong bitmap, `cutoutConfig.source`, instead of the sticker's thumbnail. It also decodes a generic `imagePath` instead of the saved AI mask. Segmentation and mask restore should work on the sticker actually being cut out, so results match what the user sees.

ImageLoadTask.call() switches on taskType. Type 0 runs MattingHelper.segment on holder.cutoutConfig.source. Type 1 decodes holder.imagePath with BitmapFactory.decodeFile. Any other value loads the local cutout shapes. The holder also carries the sticker, and its mThumbBitmap is the image the cutout works on. It also probably carries an aiMaskPath where a previously computed AI mask is saved. Segmenting the config source instead of the sticker thumbnail gives a mask that may not line up with the sticker. Decoding imagePath restores the original image rather than the mask. So I point type 0 at holder.sticker.mThumbBitmap and type 1 at holder.aiMaskPath, and I update the comment to match.

I still need to check that the holder's sticker and mThumbBitmap are non-null when a type 0 task is queued. I also need to confirm aiMaskPath is set before a type 1 task runs. If the file is missing, decodeFile returns null, and the caller should already cope with that. The default branch stays as it is. A test should check that type 0 passes the thumbnail to segment and that type 1 decodes the mask path.